TypeHomeFragment's static helpers carry opaque numbered names, and adapters and listeners reach the fragment's context through several different ones. That makes the code hard to read and review. I want one clearly named context accessor used everywhere, with behaviour unchanged.

The type-list adapter currently builds a three-column GridLayoutManager for the recommendation RecyclerView. It takes the Context from TypeHomeFragment.access$100(fragment), and nothing in that name says what it returns. In the fragment, access$000 returns fragment.context, and so does at least one other numbered helper. Sibling adapters and the item click listener each use a different numbered variant for the same value. I am renaming access$000 to getContext and pointing every caller at it. That is better than giving each numbered helper its own descriptive name, which would leave several identical context accessors. The same pass gives access$1200 and access$1300 the names getSrlTypeHome and parseData.

I still need to confirm that access$100 really returns fragment.context, so the grid keeps its exact behaviour. After that, the leftover numbered context helpers need a look to see whether anything still calls them. The accessor can return whatever fragment.context holds, possibly null once the fragment is detached. A test should check that the recommendation list still gets a GridLayoutManager with span count 3, built from the fragment's context.